The code that highlights the "acara hari ini" menu entry is cluttered: it casts the host context to the sliding-menu activity three times in one statement. This cleanup pass removes noise like that, so the line should read plainly while the same menu entry stays selected.

When the view is set up, this code calls selectMenu on the host activity with btnAcaraHariIni and viewAcaraHariIni, casting mContext to BaseSlidingAct for each of the three accesses. The very next lines already call setTitle, getResources and findViewById on mContext directly. That suggests mContext is probably declared as BaseSlidingAct in BaseFragment, which makes the casts redundant. I still need to confirm that declaration before relying on it. If it holds, dropping the casts changes nothing at runtime, because the field's declared type already guarantees the host is a BaseSlidingAct, with or without the casts.

I prefer removing the casts over pulling the cast into a local variable, because the field's type already says everything a local would. This belongs with the other small tidy-ups under way: a redundant Channel cast, a needless null initialisation of a Date, and a ternary on save that becomes a plain negation. A check should confirm that this screen still selects its menu entry and sets the upper-cased title.